The stats database code leaks cursors. The lookup that loads a level's record, and probably the record upsert as well, leaves its cursor open, and Android's close guard reports it. Both should close every cursor they open, and tests should confirm this so the leak does not come back.

In StatsDatabase, loadRecord queries for a level's stats and builds the list to return, but it never closes the cursor. RecordUpserter's upsert does the same thing around its insert path. Under Robolectric each leak shows up as a close-guard error. My fix is to close the cursor just before each method returns. Closing at the point of return, after the last read, covers both the found and the missing branches. I could wrap the methods in try-with-resources, but a single close before the return fits the existing style and is enough here.

For the test, I want StatsDatabaseTest to read ShadowCloseGuard.getErrors(). It should keep only the errors whose message mentions AbstractCursor and whose stack trace names the method under test, then assert that the count is zero. I'll make that helper public and static so HandlersTest can reuse it for RecordUpserter. Matching on the method name stops unrelated leaks elsewhere from failing these tests.